Backend and CDN addresses are hard-coded across the app, so there is no single place to point every request at a different host (for example a staging or proxy environment). All outgoing requests, including the app-versions lookup, should go through one shared host-resolution step so environments can be switched consistently.

Right now getAppVersions in AppVersionsService calls client.get on a literal URL with the platform appended as a query parameter. Nothing intercepts that address, so the request always goes to the fixed host. Other places have the same problem: the feedback service, the OHLC history request, the image managers that open java.net.URL streams directly, and the CDN bundle download. Because these calls bypass any common configuration, an environment switch would have to edit each literal.

I'm routing outgoing addresses through a shared BackendHosts.url mapping in core.network. For this service I'm wrapping the single literal rather than wrapping the injected client, as EducationProgressService does with BackendHosts.client. The literal wrap is the smallest change and keeps the constructor untouched. The mapping has to keep the path and the platform query intact and only swap the host. A test should pin that a versions request keeps that path and parameter, and that with no override in place the URL comes back unchanged.